Two theme classes duplicate each other. ThemeProvider builds its own object just to expose the destructive-action colour (the accent) and the icon colour (on-surface), alongside the existing helper. Lambdas that read those names should get the theme's one helper object, so the two colour sets cannot drift apart.

Today ThemeHelper copies colours out of BdsTheme: accent comes from accentColor and iconTint from onSurfaceColor. ThemeProvider keeps a private constructor over the same BdsTheme that sets destructiveColor to accentColor and iconColor to onSurfaceColor. Its colors and current methods build a fresh instance on every call. So there are two objects with overlapping values, and the extra names exist only because some lambdas read them. The simplest fix is to give ThemeHelper those two names as aliases, assigned in the same statements as accent and iconTint so each pair cannot diverge. ThemeProvider then shrinks to returning ThemeHelper.colorsOf(composer). I keep the names instead of rewriting every lambda to use accent and iconTint, because callers still read destructiveColor and iconColor.

Everything that declared a ThemeProvider type now has to take ThemeHelper, and I still need to check those call sites. A test should confirm that destructiveColor equals accent and iconColor equals iconTint for a given theme, and that ThemeProvider.colors returns the same object as ThemeHelper.colorsOf.